Every Robolectric test class that drives the app repeats the same boilerplate: an AppDriver field with @Before and @After methods that start and stop its server. Each new test has to copy it, and forgetting the teardown leaves a server running. Server setup and teardown should come from declaring the driver alone.

Right now each test class, including this GPS capture test, holds a private final AppDriver and has its own setUp calling app.startServer() and tearDown calling app.stopServer(). That is the same dozen lines in ExitTest, DateTimeTest, the Framework* and Settings* tests, EventJarsTest, and others. Rather than pull it into a shared base class, which would use up each test's single superclass, I want AppDriver to act as a JUnit rule. Then a test declares it as a public final field with @Rule, and JUnit starts the server before each test and stops it afterwards. The field has to become public for JUnit to accept it. The Before and After imports go away and Rule comes in.

AppDriver itself has to change so it works as a rule, probably by extending ExternalResource, with before() and after() calling the existing start and stop. I still need to check that stop runs when a test fails and that this fits with the Robolectric runner. Each converted test passing as it did before is the main check.